The main screen's layout is moving off data binding: it no longer gets a generated binding, and the screen will set up its views directly, probably as part of reworking the drawer and status bar handling. The central binding mapper still registers that layout and builds a binding class for it. The mapper should stop claiming the layout so the app builds cleanly and every other screen still binds as before.

Today DataBinderMapperImpl puts R.layout.main_fragment into its sparse array with id 16. Its switch has a case 16 that returns a new MainContentBinding when the view tag is "layout/main_fragment_0" and throws IllegalArgumentException otherwise. The file also imports MainContentBinding. Once the layout stops being a data-binding layout, that class is no longer generated, so the import and the constructor call break the build. The tag check also becomes meaningless. I remove the array entry, the case 16 branch and the import together. I leave the numbering alone and do not renumber 17, 18 or 20. Those ids are keys shared between the array and the switch, so shifting them risks pairing a layout with the wrong binding. A gap at 16 costs nothing.

For edge cases, after this the mapper has no entry for main_fragment. Any caller still inflating it through DataBindingUtil probably gets null back, and I need to check and update those call sites. The layout file itself must also lose its layout wrapper so that no stale tag is left behind. A test should inflate the main screen without a binding crash and confirm that main_fragment maps to no binding. It should also confirm that neighbours such as item_my_wallpaper and new_user_reward_dialog_fragment still return their bindings.